The JS bridge code no longer compiles against the reorganised modules. The dialog id import points at a class that has moved. The exception reporter will not accept a possibly null exception when a native method call arrives with unreadable JSON. Both need fixing so the bridge builds again and still reports these failures.

In AbsJsBridge the dialog ids come from app.res.strings.DialogIds, which the rest of the migration is dropping. The container layout already imports app.news.url.ViewIds under the alias DialogIds. I'll use the same aliased import here, so every existing DialogIds reference in the file keeps compiling without a rename. The second break is in the invokeNativeMethod failure path: jsonException is probably nullable, and the reporter's onException probably now requires a non-null Throwable.

I don't want to drop the report or skip it when the value is null, because that would hide broken calls. Instead I fall back to an IllegalArgumentException whose message names the interface and says there was no JSON. The early return after the report stays as it is. Other files are moving their logger and exception delegate names at the same time, so the exceptionReporter name used here still needs checking against the new factory. A test should feed invalid or missing JSON and assert that exactly one non-null exception reaches the reporter.